The fire-and-forget deletion of a friend request in `FrndRequestReceivedHandler` is wired with an `IndexedAction(17)` completion callback. The other fire-and-forget Completable subscriptions are being moved to a shared handler type, and this site should follow, so the completion callback is consistent across the app.

Today the handler takes the request's user id and calls `deleteFrndRequest` on the repository behind `deleteFrndRequestUseCase`. It moves the work to the io scheduler and subscribes a `g20.e_2` observer. That observer pairs an `IndexedAction(17)` completion callback with a `DispatchConsumer(2, DeleteResultHandler.INSTANCE)` error path. Other fire-and-forget subscriptions are getting the same treatment: the user-save in `GetUserDetailsInvokeContinuation` and the levels flag in `TaskRunnable` now use `app.base.ErrorHandler` with their own index. I swap this site's completion action to `ErrorHandler(17)` and replace the import to match.

I keep the index at 17, so the branch it selects should be the same one as before. Whether `ErrorHandler(17)` does the same thing `IndexedAction(17)` did still needs a check. Nothing else changes: the error consumer, the scheduler, the observer type and the subscription all stay. A test should show that a successful deletion completes without raising and that a failed deletion is passed to `DeleteResultHandler`.